The instrumenter keeps going when things go wrong. A bad mode flag only prints a message. A generated body that fails to compile still lets classes be written. A method whose instrumentation fails is left under a changed name. Each case should fail cleanly or leave the method untouched.

Today, a mode flag outside 1 and 2 prints the error and main carries on with no mode set. It should end with a non-zero exit, so I call System.exit(1). In main, the broad catch of Throwable also catches the Error that instrument throws to wrap a failed compile of a generated body. That Error is logged and swallowed, and the later step still writes the classes. I add a catch of Error ahead of it that logs and rethrows, so the run stops before anything is written. Other Throwables are still only logged.

In instrument, the method has been renamed by the time the NotFoundException and generic Throwable handlers run. They only log, so the class keeps a method with the wrong name and no wrapper. Both handlers should restore simpleName. StationaryCodeInjector has the same code and needs the same changes. Tests should check the exit code for a bad flag and that no class is written after a compile failure.